The public PaymentOptions entry point still takes the raw h1.p_2 modifier, while callers elsewhere now hold modifiers as app.modifier.Modifier2. Callers should be able to pass their Modifier2 directly. Logic that is being folded into ActionLambda also needs shared access to two small routines: rounding a packed Offset to a packed IntOffset, and finding the path to a group or a slot in a slot table.

Today CommonUi.PaymentOptions accepts an h1.p_2 modifier and forwards it unchanged to ComposeHelpers.PaymentOptions. I want the public signature to take app.modifier.Modifier2, so I change the parameter type and cast to h1.p_2 when forwarding, since ComposeHelpers still expects that type. The cast only holds if every Modifier2 handed in is an h1.p_2 at runtime, and I think that is true but need to check. A call site converted with DispatchLambda's AboutCard branch, which now casts third to h1.p_2, points the same way. Any callers of PaymentOptions that pass h1.p_2 must still compile against the new type, so those call sites need a look.

ActionLambda also needs two helpers, which I put in CommonUi as static methods. roundOffset unpacks the two float bits from the high and low 32 bits and rounds each with Math.round. It masks y to 32 bits so a negative y does not spread into x. groupPath builds a list that starts with the group's object, if the reader reports one, and then adds the slot value when slot is non-null. A test should cover negative and half-way coordinates in roundOffset, and all four groupPath cases: with and without a group object, and with and without a slot.